Some tests verify behaviour that belongs to another suite, so one pull-to-refresh change can break tests about unrelated screens. The test that drags the collect list should check only what it is about: that no dialog appears. Pull-to-refresh mode belongs in the pull-to-refresh tests.

Right now the test launches MyCollectActivity, finds the PullToRefreshListView by R.id.mycollect_listview, and drags it down by 400. It then makes two checks. First, that getCurrentMode() is PullToRefreshBase.Mode.PULL_FROM_START. Second, that ShadowDialog.getLatestDialog() is null. The mode check describes the pull-to-refresh widget, not the collect screen. PullToRefreshTest already asserts modes after drags, and it probably covers the pull-from-start case too, though I should confirm that. With the check here as well, a change to the widget would fail a test that is really about dialogs. I'm also consolidating elsewhere: the "all loaded" toast check is moving into PullToRefreshTest, and the API test is shrinking to the refused-request cases.

I could keep the mode check as a sanity guard that the drag worked. I would rather let each test own one concern, so I'll remove it. I'll keep the drag itself, because that is the action whose side effect matters here. The PullToRefreshBase import is then unused, so it goes as well. PullToRefreshListView is still needed for the cast. What the test should pin down is that dragging the collect list never pops up a dialog.